Several screens no longer compile because they call surface and border helpers under names the glass helpers do not provide: glassTint, backgroundColor, fieldColor, glassFieldColor, glassFill, glassLineColor, glassBorder and glassBorderWidth. They also build modified GlassStyle values by naming fields such as lens or brightness, but a style can only be copied with a new opacity today. Screens should be able to use these names and get exactly the existing surface and elevation behaviour, so every skin looks the same whichever name a screen uses.

Today this file has one surface rule, surfaceColor, exposed as tintColor, and one rule for elevations and borders, unlessFlat, which drops the width on translucent skins. GlassStyle has a single helper, copy(opacity), which rebuilds the style through its positional constructor (lens, saturation, opacity, brightness, highlights). A screen that wants to change only the saturation or the highlights has nothing to call. The code probably makes no member copy available on GlassStyle; if it did, an extension copy would never be reached, so that needs a look.

I don't want to rename call sites across many screens, and I don't want a second colour rule. So every new name delegates. The colour names go straight to surfaceColor, or to tintColor for glassTint. The border names go to unlessFlat. glassBorder takes a Float and turns it into dp first. glassBorderWidth gets Int and Dp overloads. The Int overload relies on an unlessFlat that accepts an Int, which I still need to confirm. For GlassStyle I add a full named-parameter copy that defaults each field to the current value, and I make copy(opacity) delegate to it with tintAlpha. Then only one place knows the constructor order. I put highlights, a Boolean, first on purpose. That way a call with a single positional Float still resolves only to the opacity overload, and existing callers are not broken by ambiguity.

Tests should pin down three things. copy(opacity) must equal copy(tintAlpha = opacity), and any single-field copy must leave the other four values unchanged. Each colour name must return what surfaceColor returns for the same input, on both opaque and translucent skins. The border helpers must match unlessFlat, giving no width on translucent skins. Other files also gain palette and skin aliases, and one settings dropdown switches from glassTint to tintColor, so both names need to resolve.